In the job list screen, the loop that converts each job's container and delivery coordinates keeps the converted points in locals named newLa and newLa1. The names don't say which point is which, so the loop is easy to misread. The locals should get names that say what they hold. Behaviour must not change: each point is still converted exactly once per load.

When the order response arrives, the loop over order.jobList calls CoordinateUtils.convertLatLng twice per job. It converts the container pair first and then the delivery pair, and writes each result back into the bean's fields in place. The results sit in newLa and newLa1. That suffix numbering hides that one is the container point and the other the delivery point, which makes a mix-up of the two latitude/longitude pairs easy to miss in review. I'll rename them containerLatLng and deliveryLatLng to match the fields they fill. This is the same kind of rename as the ones made in the other activity, where names like M, s and strings become meters, errInfo and warnings.

This is a rename only. The conversion calls, the order of assignments, the in-place mutation of the freshly fetched beans and the later adapter.setList call stay as they are. Because the comment about each point being converted exactly once per load still holds, it needs no edit. There is no new behaviour to test. An existing check, or a manual look that markers for both container and delivery still land correctly, should be enough to confirm nothing shifted.